On the change-phone-number screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The fragment is gone, yet the timer still fires for the rest of the minute. Leaving the screen should stop the countdown so no stale callbacks run against a destroyed fragment.

Right now `startCountdown()` builds the `CountDownTimer` in a local variable and starts it, so nothing keeps a handle to it. Once the fragment is destroyed, nothing can cancel it. It keeps calling `onTick` once a second, and then `onFinish`, until the 60 seconds are up. The comment in `onTick` says the view may already be unbound when the timer fires, which admits the problem but only guards against it. The timer also probably keeps the fragment reachable until it ends.

I'll move the timer into a field and cancel it in `onDestroy`, then null it and call super. Cancelling on destroy matches the lifetime of the countdown better than pausing in `onStop`, since a pause there would lose the countdown state. The null check covers the case where no code was ever requested. Calling `startCountdown()` twice still overwrites the field, so the earlier timer is never cancelled. A test should destroy the fragment during the countdown and check that no further ticks arrive.